The text watcher behind the editor's graphic search works correctly, but its local variables are hard to follow. Names such as graphicListItem, graphicListItem2, graphicListItem3, graphicListItem4, viewPager2 and chooseEditorFrameActivityNew say nothing about what each value is for, so reading or reviewing the empty-query and filtering branches means tracing every value back by hand. I'd like the locals in this watcher to have names that describe their role, so the logic reads clearly. Search, selection, list-adapter and pager behaviour must stay exactly as they are now.

The watcher has two branches. When the query is empty, it resets graphicsGroups to allGraphics and marks the first entry of both lists as selected. It builds a fresh GraphicsPagerAdapter, attaches it to framePager and then clears the field. It loops over allGraphics so that only index 0 stays selected, and then creates or updates the list adapter. When the query is not empty, it lower-cases each graphic's name, keeps the matches in a new list, stores that list in graphicsGroups, pushes it to fontModel and rebuilds the pager adapter.

None of that is wrong. The problem is that the locals carry numbered or type-derived names. There are four GraphicListItem variables told apart only by a trailing digit, and two ViewPager variables. The else branch also holds a copy of this.editorActivity under the activity's full class name. When I read the selection loop, graphicListItem3 tells me nothing. In the else branch, chooseEditorFrameActivityNew is easy to confuse with the static ChooseEditorFrameActivityNew.bitmap access two lines below.

My plan is to rename the locals by role and leave everything else alone. The two first-element variables become first and firstOfAll, which shows that one comes from graphicsGroups and the other from allGraphics. Both ViewPager locals become framePager, matching the field they read. The loop variables in the selection loop and in the filter loop both become item. The activity alias becomes owner, and the list adapter local becomes listAdapter. I could instead remove the locals and chain calls on this.editorActivity directly. I won't, because the Intrinsics.checkNotNull calls act on the locals, and keeping the current one-step-per-line shape keeps this a rename and nothing more.

I need to check scoping before reusing names. In the empty-query branch, framePager is a block local and item is confined to the for loop, so they don't collide. In the else branch, item lives in the for-each and framePager is declared after the loop, in a separate scope. A local called framePager does not shadow the field in any way that matters, because the field is always reached through this.editorActivity or owner. The call to r0_2.y, and the unused bitmap and owner.getClass() lines, are unclear, but they sit outside this cleanup. I'll leave them unchanged rather than guess at their intent. The existing comments about an empty allGraphics throwing IndexOutOfBoundsException and fontModel needing to exist still describe the code accurately, so they stay as written.

No other file needs to change. Every renamed identifier is a local inside this watcher's method, and the fields it touches keep their names: graphicsGroups, allGraphics, graphicsPagerAdapter, framePager and fontModel. The inner-class construction through owner.new GraphicsPagerAdapter() is the same expression on a renamed reference. The order of the statements, including setting graphicsPagerAdapter to null after setAdapter, does not change.

Because this is a behaviour-preserving rename, a test should pin down the observable results that must not move. After an empty query, only allGraphics index 0 is selected and graphicsGroups is the same list as allGraphics. After a non-empty query, graphicsGroups holds exactly the items the filter accepts, fontModel receives that same list, and framePager has a newly created adapter in both branches. Running such a test before and after the rename should give identical results. Compiling is also a useful check, because any missed reference to an old name would fail at that point.